The FishTank intent entity no longer fits the rest of the intent domain code. Its read and write methods, and those of its nested entity types, are typed against a reader, a writer and a parse exception imported from packages that differ from file to file. The neighbouring domain classes are being moved onto plain Jackson tree types. FishTank should accept and produce the same JSON tree types and report parse failures the same way, so that callers can treat all domain entities alike. The on-the-wire format and the present-slot round-trip behaviour must stay exactly as they are.

Today FishTank's static read takes an IntentReader and throws IntentParseException. Its static write returns an IntentReader, but it builds that value by casting the result of IntentUtils.writeEntityType to an IntentWriter. Each nested entity type (__switch, alarm, automaticFeeding, childLock, indicatorLight, noDisturb, petFoodOut, pumpFlux, temperature, waterPump, waterPumpStatus) has the same read/write pair. Each write starts from IntentUtils.objectMapper.newWriter(). These types come from app.naming, builders and errors. The sibling classes import the same-named types from other packages such as writing, io, parsing, parse and failure. That alone makes me doubt they resolve to one consistent set of classes.

The sibling domain classes, Hood, Kettle and Camera, are moving to Jackson's JsonNode for input, ObjectNode for output and JsonProcessingException for failures. FishTank has to follow, or the shared IntentUtils helpers would need two signatures. The methods already only use calls that exist on Jackson nodes: has, put, and a fresh object node from the mapper. So the smallest consistent move is to retype them. I replace the three imports and change newWriter() to createObjectNode(). The top-level write returns JsonNode, and the nested writes return ObjectNode, because writeEntityType's result is cast to ObjectNode before slots are added to it. That matches what Hood and Kettle do.

I don't want to keep thin wrapper types that delegate to Jackson. They would add a layer that every domain class still has to agree on, and the surrounding files are dropping them. Keeping FishTank on the old types while others move would also break any caller that dispatches over all domain entities by reflection. The InvocationTargetException, NoSuchMethodException and IllegalAccessException clauses suggest that such reflective dispatch exists. The checked exception list otherwise stays in the same shape, with only the parse exception swapped.

Some edge cases need care. The doc comments promise two things: an empty slot is left out of the output rather than written as null, and a missing key on read leaves the slot as Optional.empty(). Both rely on has and the isPresent guards, and the retyping doesn't touch either. Entity types with no slots must still yield an empty object node, not null, so the cast in the top-level write keeps working. pumpFlux and petFoodOut add their slot with put and a node argument. Hood uses set for the same thing. Jackson still accepts put here, though it is probably marked deprecated. I leave it alone so the output doesn't change. Any slot lookup in the top-level read also has to use JsonNode's own accessor. In Kettle that meant replacing getSlot with get, so I check FishTank's read body for the same thing.

Other code has to agree with this. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType need to take and return Jackson nodes, and objectMapper has to be a Jackson ObjectMapper that offers createObjectNode. That still needs a look alongside this file. Callers that catch IntentParseException around FishTank.read will need to catch JsonProcessingException instead.

A test should pin down the round trip. Build a FishTank with a subset of slots set, write it, read the result back, and assert that exactly those slots are present with equal values. Absent slots must not appear as keys in the written node. Writing each slotless entity type should produce an empty object. For petFoodOut and pumpFlux, the feeding_measure and value keys should survive the round trip. Malformed slot content should surface as a JsonProcessingException from read.